The wifi photo task classes are hard to read and review. Constructor parameters carry generic names such as paramImageLoadTask and paramWpPhotoData, and locals are called str, localObject or bool1. That hides what each value is, for example the thumbnail path or the delete result. The names should say what each value means, so maintainers can follow these tasks safely. Behaviour, including what callbacks receive on success or failure, must stay exactly the same.

ImageFetchTask builds a 157 by 157 thumbnail from photoData.filePath. It stores the result, even null, through dataHelper.setThumbPath under imageLoadTask.imageKey. It then calls OnGetWifiPhotoImage with status 1 and an empty path when the result is null, and status 0 with the path otherwise. The logic is fine, but the constructor parameters are named paramImageLoadTask and paramWpPhotoData and the result is a bare str. A reader has to trace back to learn that str is the thumbnail path that decides the status.

I am renaming and not restructuring. The parameters take the names of the fields they fill, imageLoadTask and photoData, and this.-qualified assignment keeps that clear. str becomes thumbPath. I am also not folding the two nearly identical callback calls into one with a computed status. That would be a behavioural-looking edit in what should be a pure rename, and reviewers should be able to confirm nothing moves. The null check, the setThumbPath call coming before the reply, and the argument order all stay as they are.

The same treatment goes to the sibling tasks. ImageLoadTask gets descriptive parameter names and uses photo for its casts. ThumbLoadTask's thumbHelper field becomes groupTask, and since it is a field, every use of it in that class has to follow. ImageDeleteTask's bool1 becomes success and its locals become File file. Any other code touching the renamed ThumbLoadTask field still needs a look. No new behaviour is added, so tests should only confirm that the callbacks still get the same status codes and paths: for an image thumbnail, 0 with the path, or 1 with "" on a failed thumbnail.